The biller-details screen's session callbacks no longer line up with the shared authentication-session view contract. The build breaks, and the requester may get the wrong values. The screen should supply the account number it collects and the biller's function identifier, taken from the biller's payee type, under the names the contract now uses.

Right now `AddBillerDetailsActivity` marks `getAccountAlias` and `getBillerAlias` with `@Override`. The `AuthSession` contract is moving to `getFunctionId` and `getAccountNo`, so those overrides point at nothing and the class stops compiling. I'll rename `getAccountAlias` to `getAccountNo` and keep its body as is. In credit-card mode it still returns the card alias input, and otherwise the account number input. The call that fills the "biller_account_alias" intent extra before `startActivityForResult(assignAlias, 311)` has to use the new name. That extra should carry the same text as before.

`getBillerAlias` returned `billerData.id`. I'm replacing it with `getFunctionId` and pointing it at `billerData.payeeTypeId`. This is a real change in value, not just a rename. It probably matches what the session request expects, since the pay-biller screen also reads `payeeTypeId` for its biller value, but I'll check the requester to confirm. Other `AuthSession` implementors need the same renames. Whether each of their mappings sends the right value still needs a look. A test should cover both modes of `getAccountNo`, check that `getFunctionId` equals `payeeTypeId`, and check the alias extra in the launched intent.